The language selection screen no longer builds against the renamed shared APIs for prefetched data, analytics and navigation. Confirming a language should also take the user back to the screen they came from instead of moving ahead, with the choice still applied and the click still tracked.

Right now the fragment reads its config from helper.data. The start button logs an AnalyticsEvent through Analytics.log, using the named arguments input and scope. It then stores the language with LocaleManager.setLanguage, calls navigation.navigateNext() and clears activityScope. The shared layer now names these helper.prefetchData and Analytics.track, and the navigation calls are now goBack, navigateTo and proceed. Other screens are moving to the same calls. Because this call site uses named arguments, it has to switch to action and screen, with element kept as is. Callers that pass arguments by position only need the method rename.

For navigation, I use goBack rather than the forward call. The language picker is probably opened from another screen and should return there. I keep the order unchanged: track the click, save the language before the activity is recreated, navigate, then clear activityScope so nothing built for the old language is reused. A test should check one tracked event with ClickAction, screenName and "startButton", one setLanguage call with the selected id, one goBack, and the scope being cleared.